The favourites list adapter, like several other adapters, calls methods with short, unclear names (k(), o(), n(), and Glide's t/s/t0) instead of the usual RecyclerView and Glide API. It depends on a serialization helper that should not be used here, and it binds the delete button under a different view id from the one the card layout provides. The adapter should read like ordinary Android code: standard position and notify calls, the standard Glide chain, Gson for the saved list, and the right button id. Deleting, playing and appending favourites must keep working exactly as they do now.

Today the favourites adapter works through calls whose meaning I have to infer. k() is used wherever the holder needs its own row index. o(k()) comes right after an item is removed from items, and n(start, count) comes right after addAll in the append path. Glide.t(context).s(url).t0(imageView) loads the thumbnail. Reading them in context, these are the current adapter position, the removal notification, the range-insert notification and Glide's with/load/into. The names are unclear, and nothing about them tells a reader that.

I'll replace each with the standard name: getAdapterPosition(), notifyItemRemoved, notifyItemRangeInserted, and Glide.with(...).load(...).into(...). Behaviour stays the same and the code becomes readable. The append path keeps taking both values after addAll, so with 10 existing and 3 new items it still reports index 10 and count 3. The same renames are needed in SearchAdapter, RecordAdapter and OfflineVideoAdapter, which use the same short calls, and in SearchAdapter's popup menu, where b() and d() become inflate and show. I'd rather do one consistent rename across the adapters than wrap the odd names in helpers, because a wrapper would only hide the problem.

The playItem branches for PlayerActivity2 and PlayerActivity store the whole list under "my_data" through new Serializer().serialize(items). I'll switch this to new Gson().toJson(items), as SearchAdapter now does in place of JsonConverter. The risk is format: whatever reads "my_data" back, probably on the player side, has to parse Gson's JSON of a FavouriteItem list. I still need to check those readers and make sure they deserialize with Gson into the same type. Otherwise playback from favourites would fail to load its queue. The PlayerActivity3 branch writes neither "my_data" nor "from", and I'm leaving that as it is.

The delete button is bound through @Bind(R.id.fab_button). I'll bind it to R.id.fab instead, and RecordAdapter gets the same change. I still need to confirm that the card layout both adapters inflate declares a FloatingActionButton with that id. If it doesn't, binding fails when the holder is created.

On edge cases: getAdapterPosition() can return NO_POSITION while a removal animation is running. If that happens, items.get would throw, and the existing try/catch would show the error toast, so a fast double tap on delete should land in the catch rather than crash. In the delete handler, notifyItemRemoved(getAdapterPosition()) runs after items.remove. I expect the holder's adapter position to stay at the old index until the notification is processed, so the index removed and the index notified should match, but I want to verify that on a device. I'm also keeping the (int) cast on remove so the index overload is chosen and not remove(Object).

For tests: deleting a favourite should call deleteFavourite with that row's id, remove exactly that row, and send a single removal for the same index. Appending should report the correct start and count. Tapping a row should send videoId, title and a thumbnail URL built from the id. In the two branches that write it, "my_data" should hold JSON that the player side can turn back into the same list.